Several tests (sign-in, account, database-down) each copy the same steps: type a username and password into the login form and tap the login button. Keeping copies in sync whenever the login screen's view IDs change is tedious and error-prone. The test suite should have one shared way to drive a login.

SigninTest has a private signIn helper that looks up R.id.login_user and R.id.login_pwd on the MainActivity, sets their text, and clicks R.id.login_btn_DB. DatabaseDownTest and AccountTest repeat those three lines inline, each with its own EditText cast and import. If the layout IDs or the login flow change, every copy has to be found and edited. TestSupport already holds shared static helpers such as waitFor and user insertion, so a static method there that takes the activity, username and password fits naturally.

I keep signIn in SigninTest as a thin wrapper so its call sites stay untouched, and I move the doc comment to the new helper. The other two tests call the helper directly with their own credentials. Each caller then drops its EditText import, and TestSupport gains it. Behaviour must not change, so the existing tests passing unchanged is the check.